Account feature screens call the shared API request helper using several different named arguments that all seem to mean "this is a signed-in call for this session." Recurring buy uses one pair of names, payment methods another, and forex pending orders a third that says "payloadless" instead. A reader cannot tell whether these differ in meaning or only in spelling, and each new screen copies whichever one it finds first. Every private call should say the same thing in the same words, including that the token passed is the session the caller expects to still be active.

In the recurring buy model, refresh, load, create and change each take the token handed to their request block. They pass it to api.request with authenticated = true and token = it (token = token in load), and they gate state writes on current(token). That token is more than a credential. It is the session the work started under, and results are dropped once it is no longer current. Elsewhere the same idea is spelled auth = true in the payment methods model and payloadless = true in the forex pending-orders helper, while the funding model passes it positionally. The cause is plain drift in naming at the call sites of one helper, and probably in the helper's own signature too.

I'll settle on one vocabulary: private = true for a signed-in call, and expectedSessionToken for the token, because the name should say that the caller expects this session to still hold. I could keep the old names as aliases or overloads so nothing breaks at once. That would keep all three spellings alive and leave the ambiguity in place, so I'd rather move every caller over in one go. The positional calls in the funding model, which pass true and then the token, keep working only if the parameter order stays the same, so that order needs a check. In recurring buy the logic stays as it is. Status changes still refuse to run while uncertain is set. The WEEKLY, BI_WEEKLY and MONTHLY day rules are untouched. Missing "data" arrays still yield empty lists.

Since named arguments are checked at compile time, building the project is the first proof that no stale call remains. Beyond that, a test should pin two things. Each recurring endpoint (pairs, plans, history, create, update-status) goes out as a private call carrying the session token. And when the token is no longer current, pairs, plans, history and the create message are not written to state.